The keystore, certificate and signature helpers have their entry points marked private. Outside code cannot initialize a JKS keystore, get the handler instance, fetch a private key, load a certificate or sign and verify data. These operations need to be callable from other classes.

In KeyStoreHandler, getInstance3, initJksInstance and getPrivateKey are all private. Nothing outside the class can load a JKS stream with a password, get the singleton, or pull a key by alias and key password. So the class is useless as a helper. getInstance3 already throws IllegalStateException when the instance is null, so making it reachable gives callers a clear error if they skip initialization. CertificateHandler's getInstance, initJksInstance and loadX509Certificate, and SignatureUtil's signSha1 and verifySha1, have the same problem, so I widen them all to public together.

I'm only changing visibility, not the bodies, apart from the SignatureUtil exception messages. The synchronized static guards stay, and the order of init before get is still up to the caller. I could add wrapper methods instead, but that duplicates code for no gain. The SignatureUtil messages also switch from WrappedException2.describe to stackTraceToString, which I still need to confirm exists. Tests should call getInstance3 before init and expect the exception. They should then init with a JKS stream and fetch a key by alias, and check that signSha1 output passes verifySha1.